On the order detail screen the remark field saves far too eagerly. Opening an order writes its loaded remark straight back to the server, and while the merchant types, every keystroke sends another save. The remark should be saved only when the merchant has actually edited it, once they pause, and an edit still waiting must not be lost when they leave with the back key. Leaving with the title-bar back arrow should also tell the calling screen whether it needs to refresh, as the back key already does. The goods list should show the presenter's current goods.

Right now the remark EditText has a TextWatcher whose afterTextChanged calls addRemark on the presenter with the whole current text, every time. Binding the loaded detail calls setText on that field whenever the remark is non-null. That fires the watcher, so simply opening an order sends its own remark back as a save. After that, each character typed is its own save. Both are wasted requests, and the first one is a write the merchant never asked for.

I want a short delay, and I want to tell the merchant's typing apart from the screen's own setText. Focus is the clearest signal I have: while binding, the field normally does not have focus, and while the merchant types it does. So afterTextChanged will drop any queued save. If the field has focus, it marks a save as pending and posts it 800 ms later on the handler. Each new keystroke pushes the save back, and a pause sends exactly one save with the full text. I keep the work in a single Runnable field so removeCallbacks can find it. I also keep a remarkPending boolean, because the handler cannot tell me whether something is queued. The handler is probably an existing field on this class or its base; I should confirm it runs on the main looper. I considered other options. A flag set around setText would work, but it ties the fix to every place that sets the text. Saving on focus loss would miss the case where the merchant types and leaves at once.

Leaving is the edge case that matters. If the merchant types and presses back within the delay, the queued save would be dropped, so onBackPressed runs the pending save right away before building the result. In onDestroy I remove the callback before super.onDestroy, so a delayed save never runs against an activity that is already torn down.

The title-bar back arrow has the same problem in another form. onBackPressed builds the result Intent with isRefresh, but the arrow presumably goes through the base activity's backListener and finishes without setting a result. I will point backListener at this::onBackPressed in onCreate, after the views are bound. Then the arrow also flushes a pending remark and returns isRefresh. I should check that backListener is read when the arrow is clicked and not captured earlier, inside super.onCreate.

Two smaller fixes belong here too. The goods adapter is built from getGoods2. The comment there says the adapter must hold the presenter's own list so that notifyDataSetChanged shows updates. I will build it from getGoods instead; I still need to look at what getGoods2 returns and confirm getGoods is the list the presenter fills. The logistics refresh handler logs through Logger.b, and I will switch it to Logger.e. I also need to update the comments near setText and in the watcher so they describe the focus-gated, delayed save.

Tests should pin down a few things. Opening an order that already has a remark sends no remark save. Typing with the field focused sends nothing at first, then one save with the full text after the delay. Pressing back before the delay ends saves the pending text at once, and the result still carries isRefresh. Clicking the title-bar arrow returns the same result as the back key. The goods list should show the presenter's goods after loading.